When moving or deleting an event in the schedule day view fails, the app can crash if the user has already left the screen by the time the save or delete result arrives. A late failure should never crash the app. If the screen is gone, it is fine to skip the error dialog.

Both `viewModel.move` and `viewModel.delete` take a callback that runs asynchronously. On failure, each callback calls `ErrorDialog.displayError(requireActivity(), ...)`. If the fragment has been detached by then, for example after a back press, rotation or finishing the activity, `requireActivity()` throws an IllegalStateException and the app crashes. A failed save or delete then turns into a crash instead of a recoverable error.

My fix is to read the nullable `activity` instead and show the dialog only when it is non-null. When there is no host, the error is dropped quietly, which is reasonable because no user is there to retry. The retry lambdas `moveEvent(date)` and `deleteEvent()` stay as they are. Other `requireActivity()` calls in this fragment probably run synchronously and may be fine, but any other async callbacks still need a look. A test should finish the host before the failure result arrives and assert that nothing crashes, and also confirm that the dialog still appears when the fragment is attached.